The battery level read-back check gives back an untyped description, not a plain yes or no. A running diagnostic session also has no reliable record of mismatches. The check should answer true only when the device's reported level equals the requested one. Any running session should log the label, both values and the outcome, so failed battery writes show up in diagnostics.

Today ActivationShell can read battery state through readBatteryState, and it offers runWithContext for write verification. The battery label helper, though, wants a battery status call on ActivationShell and then hands the levels to ResourceRelease.describe, which yields Any?. Callers cannot branch on that cleanly. I want the helper to return Boolean. So I am adding a thin battery-status call that just delegates to readBatteryState, rather than a second dumpsys parser. Next to it goes a comparison that returns expected == actual. If a DiagnosticSession is in the coroutine context under the CONTEXT_POOL key, the comparison passes it the label, both values as strings and the result through recordDifference. Keeping the comparison on ActivationShell lets other read-back checks reuse it.

When no session is running, the comparison must still return the equality result and record nothing. I still need to confirm that DiagnosticSession exposes CONTEXT_POOL and recordDifference with this signature. I also need to check that coroutineContext is imported in this file. setBatteryLevel now looks up its session with the same key, so the two stay consistent. Tests should pin that setBatteryLevel(42) is read back as 42, and that level 0 throws IllegalArgumentException and leaves the level unchanged. A comparison test could also check that a mismatch returns false and that the session records it.